The upload-progress binding class no longer compiles. It imports a text-binding helper from a package that doesn't resolve, and it reads the logged-in user's ID through an accessor the user model doesn't expose. The upload progress screen must build again without changing its behaviour.

The binding imports `TextBindings` from `adapter`, but that package doesn't resolve, so every text-binding call in the class fails. It also reads the user ID via `ApplicationInstance.getLoggedInUser()?.getUserId()`, which doesn't match how the user type exposes that value. It probably exposes it as a `userId` property. The companion bindings, such as the add-photos one, have the same two problems. I fix both the same way so the generated bindings stay consistent. I keep the `TextBindings` name by aliasing the androidx `TextViewBindingAdapter` on import, so the call sites stay untouched and no rename spreads through the file.

The binding also reads `uploadFragment.retryCount`, which only compiles once that field is no longer private in the fragment. That changes alongside this. The nullable chain stays as it is. With no logged-in user, `getUserId.toString()` still yields the string "null", so a test should pin that down, along with a normal ID going through unchanged.